Exam results record the pass time at the wrong moments. A first submission that fails gets a pass time, while a real pass gets none. On later attempts the time is set when a student goes from pass to fail instead of from fail to pass. The result list also never shows each student's user group names, which staff need when they review results.

In OexExamResultServiceImpl the first-attempt path sets passExamTime when getExamResult() equals CommonConstant.ZERO. The resit path sets it when the old result is ONE and the new one is ZERO. Elsewhere, OexExamInfoServiceImpl treats examResult 1 as passed: it flips 0 to 1 and stamps setPassExamTime when a student passes. So ZERO means fail and ONE means pass, and both conditions here are inverted. I will swap the constants so a pass time is set on a first-attempt pass, or on a fail-to-pass transition. I am keeping the guard on the old result so a student who passes again does not get a new time.

In the listing loop the comma-joined group names are written to oexStudent.setUserGroupName, which probably never reaches the returned records. I will write them to the record instead. That needs a non-persistent usergroupName field on OexExamResult, marked with @TableField(exist = false). The trailing-comma substring assumes at least one group, and that still depends on the enclosing check, which I should confirm. Tests should cover a first-attempt pass and a first-attempt fail, fail then pass, pass then fail, and a listed record that carries the joined group names.